The favorite-actions row binding does not build against the standard AndroidX data binding library. It depends on an in-house click callback pair and on a view-mapping helper with an unclear name and an unclear null-typed argument. It also lacks the variable and field-change hooks that a ViewDataBinding subclass must supply. This binding should compile and run on the stock library, the same way the other binding classes in the package are being moved over. The row must keep its current behaviour: four click listeners are wired up, and taps on them do nothing.

Today FavoriteActionsBinding extends ShareOptionsBinding and implements ClickHandler from the callback package. It holds four final ClickListener fields, built with a source id from 1 to 4 and a trailing 0. The public constructor gets its bindings array from ViewDataBinding.E, passing a null cast to z4.a_2, a count of 9 and the VIEWS id map. The private constructor tags the root with R.id.dataBinding, creates the listeners before invalidateAll so the first bind already has them, and onClick(int) is empty. Nothing here overrides setVariable or onFieldChange, and the stock ViewDataBinding probably requires both.

The plan is to use the library's own pieces and drop the local look-alikes. The class will implement OnClickListener.Listener from androidx.databinding.generated.callback, and the fields become OnClickListener instances built with (this, id). The ids 1, 2, 3 and 4 stay the same, so executeBindings keeps attaching the same listener to the same view. The bindings array will come from ViewDataBinding.mapBindings, with a null component, the root, 9, null includes and VIEWS. That keeps the slot count and id map as they are. The empty onClick becomes an empty _internalCallbackOnClick(int, View). The row still ignores every tap, which matches the existing doc comment.

I could keep ClickHandler and ClickListener and just adapt them, but the sibling bindings are moving to the same library types: SubscribeBannerViewBinding, NavigationButtonsBinding and MainActivityBinding2. Keeping one local variant would leave two callback systems side by side. setVariable will return false, because this binding declares no variables. onFieldChange will return false, because it observes no fields. I'll add an explicit ViewDataBinding import so the mapBindings call reads cleanly.

Other places still need a look. I need to check whether anything else references ClickHandler or ClickListener from the callback package, and whether ShareOptionsBinding still compiles against the stock base class. A test should inflate the layout through this binding and check a few things: the four listeners are non-null before the first executePendingBindings, and clicking each bound view neither crashes nor has any effect. setVariable should return false for any id, and the root should carry the binding under R.id.dataBinding.